The HTTP helper methods on our base activity and base fragment are named as if they were synchronous (httpGetSync, httpPostSync, httpPutSync), and so are the HttpUtil functions behind them. In fact these calls return a request handle and deliver their results later through an OnRequestComplete callback. The misleading names make readers think the calls block and return data directly, which invites misuse on the UI thread and confuses anyone reading the screens. The names should say that these requests are asynchronous. Request behaviour, callbacks and cancellation tracking must stay exactly as they are.

Right now WebInterfaceActivity exposes httpGetSync, two overloads of httpPostSync (with and without a headers map) and httpPutSync. Each one creates a one-element Call array and fills it from the matching HttpUtil call (GetDataSync, PostDataSync or PutDataSync), passing getCompleteCallback(rc, call). It then adds the returned Call to mCallList so the request can be tracked. The GET variant also logs the URL. Since the result arrives in a callback and a Call handle comes back, these are asynchronous requests, and "Sync" is simply the wrong word.

The fix is a pure rename to the Async suffix, on both sides: the protected helpers here and in WebInterfaceFragment, and the HttpUtil statics they call. Keeping old aliases would leave two names for one behaviour and keep the confusion alive, so I would not do that. I also won't change the bodies. The Call[] holder, the getCompleteCallback wiring, adding to mCallList and the logging in the GET helper all stay as they are, and only the continuation lines are re-indented to line up under the longer names. Both httpPostAsync overloads have to keep their distinct parameter lists so overload resolution doesn't shift.

Every caller has to move with the rename or the build breaks. The subclasses I know of are DeviceAddStep3Activity, SkillDetailActivity, MineFragment, HomeConnectDeviceActivity, ContentSearchActivity, DeviceDetailActivity and ScheduleActivity. There is also a direct HttpUtil.PostDataSync call with a null callback in DeviceAddStep3Activity. HttpUtil itself has to rename its methods. I should search the project for any leftover Sync references, because other screens probably call these helpers too. A compile is the main check here. A test could confirm that each renamed helper still adds its Call to mCallList and fires the callback.